In the activities that take and save photos, parameter names are cryptic. `s1`, `RC`, `per[]`, `PResult` and `Result` say nothing about what they hold, which makes the permission callback and file-path helper hard to follow. They should read clearly and match the standard Android callback naming, with no change in behaviour.

Right now `getOutputMediaFile(String s1)` builds a `File` under `mediaStorageDir` by appending `s1` after `File.separator`, so `s1` is really the file name. `onRequestPermissionsResult(int RC, String per[], int[] PResult)` switches on `RC` and checks `PResult.length > 0 && PResult[0] == PackageManager.PERMISSION_GRANTED`. The names come close to hiding what is being checked. The sibling activity has the same callback with `Result` for the grant array. I'll rename to `fileName`, `requestCode`, `permissions` and `grantResults`, the names Android's own documentation uses, so both activities read alike.

This is a pure rename. The logic, the bounds check on the grant array and the comparisons stay the same. `per[]` becomes `String[] permissions`, and the two array syntaxes are equivalent. Parameters are local, so no callers need updating. Still, each method body needs a full check so no old name is left behind, though the compiler would catch that anyway. The `@Override` still matches because only the names change. No new test is needed beyond confirming the build and the permission flow behave as before.